The referral code step of registration no longer builds against the current layout and the shared auth and error-dialog helpers. It also has a real bug: when the referral code is accepted, the Auth0 registration page is requested twice for one valid code. The screen should build again and keep its current behaviour: the entry animation, Continue staying disabled until something is typed, collapsing the header when the keyboard opens, the loading spinner, and the retry dialog. A valid code should open the auth page exactly once, so users don't get a duplicate registration flow.

Right now `RegistrationReferralCodeFragment` uses binding names that the current layout does not match: `content`, `motionLayout` and `loadingButton`. It also makes a handful of single-letter calls, `I().D(...)`, `F()`, `H()`, `T()` and `scrollView.w(0)`. Their meaning is unclear and they don't fit the view APIs I'd expect. From the surrounding comments and context, the intent is clear enough. `onVisibilityChanged` turns motion-layout interaction off while the keyboard shows and back on when it hides, which is why the argument is `!isVisible`. `collapseMotionLayout` moves the layout to its end state if it is sitting at its start state, then scrolls to the top. I'll express all of that with the readable calls: `setInteractionEnabled`, `currentState`, `startState`, `transitionToEnd()` and `scrollTo(0, 0)`. The layout references become `constraintLayout`, `layout` and `continueButton`.

The helper calls also use stale signatures. `navigateToAuth0Page` is still passed `fragment = this` and the `onSuccess`/`onCancelled` names, while the sibling country-selection screen now calls it with `authType`, `onResult`, `onCancel` and `onError` and no host argument. I'll match that. `showGenericErrorDialog` takes the error positionally for the plain case. When a retry is needed, the arguments are `exception` and `onRetry`, so `handleErrorState` still shows the loading view and calls `registrationViewModel.register(state.credentials)` when retry is tapped. The fallback path becomes `showGenericErrorDialog(SomethingWentWrong())`. I'm keeping the renames mechanical on purpose. Refactoring the screen at the same time would make it hard to tell a naming fix apart from a behaviour change.

The behavioural bug is in the navigation-event collector. On `ReferralCodeNavigationEvent.Proceed` it calls `submitReferralCode()`, which clears the spinner and calls `register(inputField.text)`. It then also calls `startRegistration(binding.inputField.text)`. The existing comment says both routes end in `register`, so the auth page is requested twice. I could drop `submitReferralCode` instead, but it is the path that resets the Continue spinner before the auth page opens, so I'll keep it and drop the `startRegistration` call. That leaves one `register` per Proceed. Once the call is gone, `startRegistration` may still be used by the skip path or may be dead code. I still need to check that before deciding whether to leave it.

Edge cases to keep in mind: the keyboard callback can fire before the transition is set up. That is why the body sits in a try/catch that records the exception, and I'll keep the guard. `collapseMotionLayout` only transitions when the layout is at its start state, so repeated keyboard events won't fight an animation that is already collapsed. The UI-state collector only reacts to `Loading` and `Idle` and leaves other states alone. The Error event still clears the spinner and shows `invalid_referral_code` on the input field.

Other screens need the same treatment. The country selector's handling of `navigateToAuth0Page` and `showGenericErrorDialog` has to move to the same shapes. The onboarding welcome screen's binding names and player view calls also need updating. Some of that is probably beyond these files, so the rest of the module still needs a look for callers using the old parameter names.

A test should check that one `Proceed` event leads to exactly one auth-page request, carrying the typed referral code through to `registerWithReferralCode`. It should also check that Continue starts disabled and follows whether the field is empty, that `Loading` and `Idle` toggle the button's spinner, and that cancelling the auth page hides the loading overlay. A check that the keyboard appearing collapses the motion layout and scrolls to the top would be useful, but it probably needs an instrumented test.